The group member listener calls its null checks through `j.v.d.l_2` with one-letter methods `e` and `d`, so it is unclear what each call does. It should use the standard Kotlin runtime helpers by their readable names, matching the other listeners and chat classes.

Right now `onMembersChanged` checks `members` with `l_2.e` and `recyclerView` with `l_2.d`. If the adapter is not null, it refreshes it. `onMembersRemoved` only checks `member` with `l_2.e`. From how they are used, `e` is probably the parameter null check and `d` the check on an expression's value. `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import and map each call one for one. I keep the message strings "members", "member" and "binding.groupChatList" exactly as they are, so failure messages stay the same.

The same rename runs through the team listener, the history loader, the SDK manager and several model setters. I still need to look for any other `l_2` use in the project, so no class is left on the old import. The adapter null guard and the empty removal handler keep their behaviour. A test should check that a null argument still throws with the same parameter name, and that a non-null list still refreshes an attached adapter.